The request callbacks in the friend card screen name their parameters in ways that hide what they hold. The success body is called `retType` even though it is the JSON payload that gets parsed. The error callback calls its third argument `retType` and its fourth `error`. Other screens name the same two arguments `json`/`e`, `error`/`errorCode` or `errMsg`/`msgCode`, and one comment even says the toast shows an error code. Please give these callbacks consistent, accurate names across screens, so readers can tell the payload, the error code and the error message apart. Keep what users see unchanged.

Every `MtopInfoCallback` in this activity overrides `success(MtopResponse, IMTOPDataObject, String)` and `error(MtopResponse, IMTOPDataObject, String, String)`. In `success`, the string is named `retType`. It is never a type, though: it goes straight into `JSON.parseObject(retType, FriendsCardEntity.class)` or `new JSONObject(retType)`, so it is the response body as JSON. In `error`, the third string is also called `retType` and the fourth `error`. The fourth one is the one shown with `ToastUtils.show`. The code, then, treats the last argument as the human-readable text and ignores the third.

The cause is naming drift, not a logic fault. Each screen picked its own names for the same override. `FindJobActivity` uses `json`/`e`. `GroupFileActivity` and `GroupImageActivity` use `error`/`errorCode`. `SecretCircleFragment` uses `errMsg`/`msgCode`, and `SocialEvaluationActivity` even calls the data object `errMsg`. Those screens all toast the fourth argument too. So a reader of `GroupFileActivity` is told by a comment that the user sees an error code, while this activity's names say it is an error. Both cannot be right, and the names should say what the sender actually passes. The usage across screens points to the third being a code and the fourth a message. I should still check `MtopInfoCallback` and `MtopRequestSender` to confirm the order before I settle on `code` and `message`.

I plan to rename in place: `json` for the success body, and `code` and `message` for the error arguments. Java matches overrides by type and position, not by parameter names, so nothing about dispatch changes. Each toast keeps reading the same positional argument. One alternative would be to reorder the interface's parameters, or to start toasting the third argument, so the behaviour matches the old names. That would change what users see in every screen. It would also undo the one pattern all callers already agree on, which is showing the fourth argument. Renaming is the smaller, behaviour-neutral fix.

Edge cases are mostly about not changing flow. The first loader's `error` still calls `finish()` after the toast, and the others do not. The `showProgress` guard around `dismissLoading()` stays. The blacklist callback still has no loading handling. The two add-friend callbacks keep toasting with `getApplicationContext()` rather than the activity. Inside the `try` blocks, `new JSONObject(json)` and `getBoolean("result")` behave the same. Only the identifier changes.

Other files have to change alongside this one, and some already do: the find-job, group file, group image, secret circle, social evaluation, forewarn, selected group file and address book callbacks. The misleading comment in `GroupFileActivity` about showing the error code should go. A few screens keep a fourth name such as `reason` or `msg`. That is acceptable as long as the third is consistently `code`. Any remaining overrides elsewhere in the project probably need the same treatment, and I should search for them.

A test should pin down that behaviour is unchanged. When `error` is invoked with a distinct code and message, the toast shows the message, and the code never appears. When `success` receives a JSON string, it still fills `mFriendsCardEntity` and passes it to `setData`. The "result" flag should still choose between the success and failure strings. The first loader should still finish the activity on error.